The app's dependency component keeps its service objects (router, OSS, login, WeChat, conversation, in-app message, app config, floating window, suggestion) behind a home-grown singleton wrapper from the `inject` package, not the memoizing provider that ships with Dagger. Each service should still be created once and shared by every injection. That behaviour should come from the library's standard mechanism, and the wiring should match the other component implementations, which are moving the same way. One less custom class to keep correct, especially for first access from more than one thread.

In its constructor, AppComponentImpl takes each `ServiceModule_*Factory.create(serviceModuleParam)` and wraps it in `SingletonProvider.of(...)` before storing it in a field such as `ossSupport`, `loginSupport` or `routerManager`. The inject methods then read through those fields, so the wrapper alone decides whether a service is built once or on every `get()`. `SingletonProvider` lives in our own `inject` package. Every service in the component depends on its caching being right, including when two threads ask for a service for the first time together, and I would rather not keep maintaining that logic.

Dagger already has this in `dagger.internal.DoubleCheck.provider(...)`. It wraps a `Provider`, calls the delegate once under double-checked locking, and caches the result. It is what generated Dagger components use for scoped bindings, so switching to it puts this file in line with the others. Those files get the same treatment in their `initialize` methods for `routerManager`, `ossSupport`, `webApi` and the rest. I could fix or harden `SingletonProvider` instead, but that keeps a parallel copy of something the library already maintains. I also won't store the raw factories, because then every injection would get a fresh instance.

The swap itself is mechanical: import `DoubleCheck`, drop the `inject.SingletonProvider` import, and replace each `SingletonProvider.of` with `DoubleCheck.provider`. Things to check: the field declarations need to be typed as `Provider<...>` and not as `SingletonProvider`, since `DoubleCheck.provider` returns a plain `Provider`. I also need to confirm that nothing else in the project still references `SingletonProvider` before deciding whether the class can be deleted. `presenterModule` is stored directly and is not touched. Each service still gets one wrapper per component instance, so building a second component produces separate instances, the same as now.

A test should build the component with real or stub modules. It should call `get()` twice on one of these providers and assert the same instance comes back, and that the underlying module method ran exactly once. A concurrent version, with several threads making the first `get()` at once, should also see one creation and one shared instance. Injecting two targets that both need, say, `loginSupport` should hand them the same object.